Imports across the app point at old package locations for shared classes: BaseFragment, DeeplinkHandler, and the generated view-binding classes. They no longer resolve where those classes now live. The payments screen and other screens need to import the current locations so the project compiles again.

This payments screen imports BaseFragment from base, DeeplinkHandler from utils, and ActivityPaymentsBinding from a bare databinding package. Other screens spell the same classes differently: core.BaseFragment, common.DeeplinkHandler, helpers.DeeplinkHandler, util.DeeplinkHandler. The classes probably live in one place now, BaseFragment in d9 and DeeplinkHandler in mj. The binding classes come from the app namespace, co.valmera.app.databinding. The fix is to repoint each import to where the class actually is. Unclear package names like d9 and mj are simply where the classes sit, so I don't rename or move anything.

In this file only those three imports change. utils.AppConstants, utils.ImageLoader and payments.ErrorLogger stay as they are. Across the other screens I also repoint ResourceStatus, ViewUtils, CollectionUtils, Logger and the various AppConstants spellings. Other imports still need checking one by one. The real test is a clean compile of every touched screen, plus the payments tabs and deeplink handling still working.